Logging in, requesting a password-reset email, and setting a new password all fail when the email or password contains characters such as &, +, =, % or a space. For example, a password with an ampersand gets cut short, and an address like "name+tag@example.com" reaches the server with a space instead of the plus. Non-ASCII passwords may also arrive mangled. Users with perfectly valid credentials then get "wrong password" or "unknown account" errors. Whatever users type into these fields should reach the server exactly as entered.

Right now the login, forget-password and change-password handlers in Incident build the request body by joining raw, trimmed EditText contents into a form string such as "email=…&password=…&deviceToken=…" and pass it to postJson on their ZYBPostString instances. Nothing escapes the values. In form encoding, & separates fields, = separates key from value, + means a space and % starts an escape, so any of those inside a user's email or password changes what the server parses. A password like "ab&c=d" becomes a truncated password plus a bogus field, and a plus in an email address turns into a space.

The fix is to percent-encode each user-supplied value before it goes into the string. I'll add a small private static helper in the class that calls URLEncoder.encode with "UTF-8". Java makes that checked exception mandatory even though UTF-8 is always present, so the catch just returns the value unchanged. I'll apply it to the email and password on the login call, the email on the ForgetPassword call, and the new password and email on ChangePsswordByEmailCode. A cleaner design would have the poster take key/value pairs and encode them itself, but that means changing ZYBPostString and every caller. Keeping the fix inside these three call sites is less disruptive. I'm leaving emailCode and deviceToken as they are for now. Whether either can ever contain reserved characters still needs a look.

One thing to check first: does postJson already encode the body? If it does, encoding here would double-encode every value, so I need to confirm it sends the string as-is. Also, URLEncoder turns spaces into + and non-ASCII characters into UTF-8 percent sequences. The server probably decodes form bodies as UTF-8, but that is worth confirming, or passwords with Chinese characters will still mismatch. Empty fields encode to empty strings, so the existing empty-field checks behave as before. Trimming still happens before encoding, so leading and trailing spaces are dropped just as they are today.

A test should send a password like "a&b+c%d= e" and an email like "user+tag@example.com" through each of the three requests. It should check that the body carries the percent-encoded forms and that the server side decodes them back to the exact input. A plain alphanumeric case should also be checked to make sure ordinary passwords produce the same body as before.